Restarting the app through the application's restart helper fails when it is called from the application context rather than from a screen, because Splash has no task to open in. Separately, the main screen's ad banner keeps cycling after the screen is closed. The restart should work from any context, and a closed main screen's banner should stop changing.

Today `LocalApplication.appRestart` builds an intent for Splash with only `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` on whatever context it is given. From an Activity that is fine. From the application context there is no task to put Splash in, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an Activity, rather than always. From a screen, Splash should keep its current behaviour and clear the top of the existing task instead of spawning a new one. In `OffloadScreensTest` I call `appRestart(app)` on the application and check the new-task bit on the next started activity. I test the bit with a mask rather than equality, since `CLEAR_TOP` is set as well.

The banner swaps ads on a timer every 3 s of real time. After `MainActivity` is destroyed that timer probably keeps firing against a dead screen's switcher. Stopping it on destroy belongs in `MainActivity`, and I still need to check exactly where the timer is held. The test needs the `ActivityController` so it can destroy the screen after ad0 and ad1 have appeared. It then sleeps 3500 ms, past the next tick, idles the looper, and asserts that no switcher child shows ad2. A child's drawable may be null, so a null image counts as passing.